When a GIF view's playback is stopped and then quickly started again, the old playback thread can stay in its loop alongside the new one, so two threads decode and post frames together. Only the current playback thread should keep running, so animation speed and frames stay correct.

Right now the run loop in GifImageView checks only the shared `playing` flag, both between the slow steps (getNextFrame, posting frameUpdater, advance, sleep) and in the outer do-while. If playback is stopped and restarted before the old thread gets back to a check, `playing` is true again. A new thread is probably stored in `this.thread`, and the old thread sees true and keeps going. Both threads then call the same decoder, which skips frames and doubles the frame rate.

I want a single predicate that is true only while `playing` is set and `Thread.currentThread()` is the thread the view currently holds. I'll use it at every check inside the loop and in the do-while condition. A stale thread then exits on its next check. I prefer this to joining or interrupting the old thread in the start path, because that would block or need extra coordination. A stale thread can still finish one in-flight decoder call, so it may still advance or sleep once. After it leaves the loop it returns right away, so a stale thread never reaches posting `resetTask`. A test should stop and restart playback quickly and confirm that only one thread keeps posting frames.